An expanded folder can't take a background picture. Quick action 125 ("background picture") should open a dialog that lists the pictures the resource server offers, each shown by its preview. When the user taps one, the picture appears on the folder and is still there after a restart. While the list loads, a loading view shows. If the request fails, the user gets a short message and the grid stays empty. Opening the dialog a second time in the same process should not fetch the list again.

The request companion in this class can already read configs, keeping them in requestMap by config name. It also has a node-list request whose callback reports a kept copy and later an onUpgrade from the server on a worker thread. Both are built around NodeBean items. The folder background picker needs something plainer: a list of its own bean type, with previews and names, taken from one named node of a config at baseUrl plus cfgName plus ".json". The callback should fire once on the main thread, because that is where it touches a RecyclerView, a loading view and a Toast.

So I am adding requestList, which takes a Gson Type for the items, and a ListCallback with onResult and onFail. The work runs on the existing two-thread EXECUTOR and the answer goes back through MAIN. The raw JSON is parsed, the named node is pulled out, and each array element is turned into the given type. A missing node, or one that is not an array, gives an empty list rather than an error. Network or parse exceptions go to onFail.

Results go into a new requestCache keyed by cfgName. A second call then answers synchronously with the cached list. The cache is written on the main thread just before the callback, so reads and writes stay on one thread. The cast out of the cache is unchecked, and that is acceptable only as long as one config name is always read with one item type. Failures are not cached, so a retry fetches again.

Tests must clear requestCache in setUp, since it is static and shared across tests. A test should open action 125 against the local resource server and wait until the grid holds both items. It should check an item's content description, then tap it and check that the picture is shown on the folder and still there after a restart.